The shared back-navigation title bar has its title view named differently in each screen's binding: titleView, tvTitle, backText, title. The contact-service screen still uses the old names and won't compile against the unified title-bar layout. It must use the common title id and reference its content layout correctly.

ContactServiceActivity binds the back button and sets the "联系客服" text through binding.backNavigation.titleView, and getContentLayout returns binding.contentLayout. The included back-navigation layout is being unified so that every screen reaches its title through the same id. FeedbackActivity, DialogueActivity, AboutAppActivity and the others all move to titleText. This screen's generated binding therefore probably no longer exposes titleView. The content-layout reference also appears to no longer resolve, since its layout root now seems to be reachable as root.

I am only renaming the references: backNavigation.titleView becomes backNavigation.titleText, and getContentLayout returns binding.root. I am not adding aliases in the layout, which would keep the inconsistency alive. The behaviour should stay the same. A quick check should confirm that the back button still closes the screen and the title reads "联系客服". I also need to confirm that binding.root matches the view BaseActivity expects for its content layout, and that the QR code and texts still render.